In WaitAction, the third vector passed alongside the ids is named `extra`, which says nothing about what it holds. Since it is paired with `ids` in `sendParsedPairs`, it seems to carry a count for each id. Naming it for that role would let readers tell what the request sends without tracing the callers.

WaitAction keeps a dialog, a vector of ids, an int type and a vector called `extra`. In perform() it hands the ids, the type and `extra` to `PacketSender.sendParsedPairs` with the account id. It then sets `Config.waiting`, shows "Xin chờ" and replaces the owner's command with a waiting Dialog2. The name `extra` hides the vector's purpose. Because the method pairs it with `ids`, it probably holds one count per id. I want to rename the field and the constructor parameter to `counts`. I am not adding a comment or a wrapper type, because the name alone is enough here.

This is only a rename inside the class. The constructor's position and types stay the same, so callers need no edits, and the argument order to `sendParsedPairs` is unchanged. I still want to check that no other code uses `extra` by name. It is private, so that is unlikely. Nothing about runtime behaviour changes, so a test would only need to confirm that perform() still sends the same arguments in the same order.